The GallaTroBinding3 constructor uses generic parameter names such as cardView, cardView2 and textView. This makes it hard to tell which argument becomes which view field. The parameters should have names that reflect their roles, matching the descriptive naming being applied to the other binding classes.

Today the GallaTroBinding3 constructor takes cardView through cardView4, plus imageView, webView, materialButton, textView and textView2. It stores them in mCardMap, mCardPhoto, mCardRoute, mCardSummary, mPhotoView, mWebView, mActionButton, mTitleView and mSubtitleView. Only the fields carry meaning, so anyone reading or calling the constructor has to match positions by hand. The sibling bindings are being renamed toward descriptive names in the same pass. I'll rename the four card parameters to card1 through card4, since their order matters. I'll also rename textView to titleText because it feeds mTitleView.

This is a rename of parameters only. The parameter order, the types, the field names, the assignment targets and the super call with 0 observable fields all stay as they are. Callers pass arguments by position, so nothing outside needs to change. Any test should still construct the binding and check that each argument ends up in the same field as before, especially that the four cards keep their map, photo, route and summary order.